Opening another user's profile after viewing my own shows three tabs (fragment types 1, 2 and 3) instead of only the videos tab. Going the other way, any list handed out earlier is cleared and refilled in place, so callers holding it see their contents change under them. Each call should give its caller a list of its own with the right fragments.

Right now getOwnProfileFragModel and getOtherProfileFragmentModel share the single profileFragmentModel field. The own-profile getter creates the list only when it is null. Either way it then calls clear() on the list and adds three ProfileVideosFragment entries with extra_fragment_type 1, 2 and 3. The other-profile getter rebuilds only when the list is null or empty, so after an own-profile call it returns those three entries unchanged. That is the wrong tab set for another user. And because the own-profile path mutates the same instance, a list already given to an adapter probably gets cleared and refilled behind its back.

I could keep the reuse and add a flag recording which profile built the list. That still leaves the in-place mutation, though. Assigning a new mutableListOf() on every call in both methods fixes both problems and also creates fresh fragment instances each time. The field can stay, and the !! dereferences are fine right after the assignment. I'll update the doc comment and the inline comment to describe the new behaviour. Tests should check three things. Calling own then other yields exactly one type-1 entry. Calling other then own yields types 1, 2 and 3. A list returned earlier keeps its contents after a later call.